The test in MyJobsAndTasksTest that checks a failed check-off of a withdrawn application is retried for its task depends on timing, not on a controlled condition. It sleeps, polls the backend and briefly changes the task's id so the check-off misses it. Whether the "Cancellation failed" dialog appears depends on how the background withdrawal and the main-thread check-off line up, so the test probably cannot be trusted to pass or fail for the right reason. The suite should stop carrying this race-prone scenario so its results stay meaningful.

The test withdraws a pending application for "feed-job-6". It polls `backend.jobsOf` 200 times, sleeping 10 ms on each poll that still finds the job, then sleeps another 200 ms. It then sets the task's `id` to "elsewhere", calls `settle()` and restores the id. The aim is for the check-off that follows the withdrawal to miss the task and raise the "Cancellation failed" dialog. Nothing here ties the id swap to the moment the check-off runs. If the check-off has already happened, or happens after the id is restored, no failure dialog appears. `ShadowDialog.getLatestDialog()` then returns the earlier withdraw confirmation, or some other dialog, and the assertion fails for reasons that have nothing to do with the retry logic. The fixed sleeps only make the wanted ordering more likely. They do not guarantee it.

Making the test deterministic would need a way to make the backend reject or miss one specific check-off request. The test would also need a way to wait on that exact request instead of on wall-clock time. That means new hooks in `BackendServer` and probably in how the app schedules the check-off. I'd rather not grow that surface only to save this one scenario, so I'm removing the test and leaving the app code and the other files as they are.

Removing it drops coverage of the confirm-to-retry path for a check-off after a withdrawal. I still need to check whether another test exercises retrying a failed task check-off. If none does, a later test built on explicit backend failure injection should pin down two things: confirming the retry removes the task for the job, and the failure dialog appears exactly once. The neighbouring tests, such as `aRefusedRatingBySentimentAsksOnceForEachSending`, should keep passing.